OffersDynamicBean implements Parcelable, but it cannot be rebuilt from a Parcel. Passing these offer objects through an Intent, Bundle or saved state therefore fails at runtime when Android tries to unparcel them. Offers need to survive that round trip with their caption, permalink, thumbnail and description intact.

The class declares Parcelable and has describeContents and probably a writeToParcel. It lacks the public static CREATOR field that Android looks up reflectively when reading a Parcelable back. Without it, unmarshalling throws instead of returning a bean. I'll add a Parcelable.Creator whose createFromParcel builds an empty OffersDynamicBean and fills it through the existing setters: setCaption, setPermalink, setThumbnail, then setDescription. newArray just allocates an array of the requested size. I could add a private constructor taking a Parcel, but using the no-arg constructor plus setters keeps the read side next to the accessors and leaves the existing constructors alone.

The one real risk is ordering. Parcel reads are positional, so the four readString calls must match exactly the order in which writeToParcel writes the fields. I still need to check writeToParcel and align it with caption, permalink, thumbnail, description. A test should write a bean with four distinct values, including a null field, reset the parcel position, read it back through CREATOR, and assert that every field matches.